When a user cancels the join dialog, cancels the purchase dialog, or hits a dialog error, the native side gets the failure result (0) twice. It should get exactly one result per purchase attempt so game code does not handle the same outcome twice.

Right now onJoinDialogCancel, onDlgError and onDlgPurchaseCancel each set resultID to 0, call nativePurchaseResponse and then finishActivity. Finishing pauses the activity. onPause reports 0 whenever a query or purchase has not completed, and it decides that from isPurchase. These three callbacks never set isPurchase, so it stays false and onPause sends a second 0.

I could make onPause stricter, but it still has to report when the user really leaves mid-flow and no callback fired. The cleaner fix is for each callback that has already reported to set isPurchase to true before reporting, which marks the attempt as handled. I also need to update the onPause doc comment, which currently describes the double report. Other callbacks that report and then finish probably need the same treatment, so they still need a look. A test should pin down that each of the three paths produces exactly one nativePurchaseResponse(0), and that pausing with no callback still produces one.